The presenter contract for the verification code screen has misleading names. The interface is called LoginCodeView, but it is the presenter's side, not a view. Its method showLoginResult actually checks the typed code, and hideLoginCode actually starts the resend countdown. Anyone reading VerificationCodeActivity or LoginPresenter is misled about what each call does. The contract and its methods should be renamed to say what they do, with no change in behaviour.

Today VerificationCodeActivity extends BasePresenterActivity<LoginCodeView> and builds a LoginPresenter in createPresenter. When the user confirms, it shows loading and calls showLoginResult with the email and the typed code, or an empty string if codeView is null. In showPaySuccess it calls hideLoginCode. The interface's own doc comments already say what these calls really do: the first checks the code and the second starts the resend countdown. LoginPresenter's hideLoginCode builds a 60-tick interval countdown. The names say the opposite, so I am renaming the interface to VerificationCodeActions, showLoginResult to checkVerificationCode, and hideLoginCode to startResendCountdown. sendCode is already clear, so I leave it alone. A rename is enough here. Adding new methods and deprecating the old ones would leave two names for the same behaviour in a contract that only one presenter implements.

Besides this activity, the interface file and LoginPresenter's implements clause and overrides have to change together. Other callers of LoginCodeView or the old method names still need a search, since they would stop compiling. Nothing about behaviour changes: the empty-code fallback, the loading handling and the countdown logic stay as they are. A test should confirm that confirming a code calls checkVerificationCode with the email and code, and that showPaySuccess calls startResendCountdown.